Opening the living label page crashes with a NullPointerException when `labelNavInfo` arrives with no `from` value and already carries a `liveNavInfo` or `subLiveNavItem`. The page should open normally in that case, treating a missing origin like any origin other than "2" or "3".

Right now the code sets `labelNavInfo.from = from` and then decides whether to replace the existing `liveNavInfo` and `subLiveNavItem`. When either one is non-null, it calls `labelNavInfo.from.equals("2")`. If `from` is null, that call throws. I think `from` probably comes from an intent extra or a field that can be absent, so null is a realistic value here. The branches that run when the object is null never touch `from`, so the crash only happens when an existing object is being reused.

I'll flip each comparison to `"2".equals(labelNavInfo.from)` and do the same for "3". A null `from` then makes both checks false, so the negated condition is true and fresh objects are created. That is the same result as any origin other than "2" or "3", which is what I want. An explicit null check would also work, but it adds noise for the same outcome. A test should open the page with null `from` and non-null nav objects, expect no crash and new instances, and check that "2" and "3" still keep the existing ones.